The AUTOSAR 3.2 exporter tests only check the plain case: ACC_B8 exported with ACC_01 on the bus, where ACC_01 becomes a multiplexed PDU with a static part and a switched part. Two edge cases have no test.

The first is a multiplexed message whose very last signal, at bit 63, lies in the switched part. That signal must still get its own dynamic segment.

The second is a signal switched to a global encoding that has not been chosen yet, so it has no encoding attributes. The export must still run, produce schema-valid output and constrain that signal by its init value.

I want regression tests for both cases.

The existing test loads the sample model, puts CANMessageExample's ACC_01 on a CAN bus, and exports with ExportFilterAUTOSAR32 for the ACC_B8 ECU. It then checks that the parsed document has no errors and that the multiplexed and static PDU references are present. Nothing exercises the signal at the end of the frame when it sits in the switched part. That is where an off-by-one in segment collection would hide, for example a loop that flushes the current segment only when the next signal starts and so never flushes the last one. Nothing covers a signal whose encoding lists are empty either.

Both new tests need the same export as the existing test. So I'll pull it into a private helper, export(). It loads the model, places ACC_01 on the bus, writes system.arxml into the temporary folder and asserts that SampleModel.errors on the parsed AUTOSARDocument is an empty list. It returns the file text as UTF-8. Each test then only mutates the model and asserts on the text, and schema validity is checked every time for free.

For the switched-part case, I find the SignalPosition of ACC_Minimale_Bremsung in getMessageStructure_ACC_01_Struct() and give it a multiplex code of 123. That moves the last signal into the switched part. I strip all whitespace from the XML so formatting doesn't matter, then cut out the text between DYNAMIC-PART tags. Two things must hold there. The segment the dynamic part already has, length 11 at position 24, must still be present. A new one of length 1 at position 63 must also appear. Checking only inside the dynamic part matters, because a segment at 63 appearing in the static part would be the wrong result.

For the encoding case, I call setGlobalEncodingDefined(true) on ACC_Dynamik. This probably drops the signal's own logical and physical encodings, which leaves it with no encoding attributes. The test then asserts that the export contains the SHORT-NAME DC_ACC_Dynamik. That data constraint existing at all shows the exporter fell back to the init value instead of failing or skipping the signal. I don't try to check the constraint's exact bounds in this test, because I'd have to be sure of the init-value rule first. I should still look at the exporter to confirm the fallback is what produces that element.

CANMessageExample hands out shared static objects, so any mutation would leak into other tests in the same run. Every change therefore goes in try/finally. The multiplex code goes back to null. For the signal, I copy the logical and physical encoding lists into new ArrayLists before the switch. Afterwards I set the global flag back to false and re-add each entry through addLogicalValue and addPhysicalRange. This assumes that turning the flag off doesn't bring them back by itself; I should check that setGlobalEncodingDefined(false) doesn't already restore them, otherwise they'd be added twice. The lLast lookup assumes the signal is in the structure. If it weren't, the test would fail with a NullPointerException, which is loud enough.

No production code changes here. The test file needs imports for ArrayList, List, Signal, SignalEncodingLogicalValue, SignalEncodingPhysicalRange and SignalPosition. The existing test stays as it is.